On the landscape kitchen screen, scrolling the item list inside an order card sometimes adds or acts on the wrong order. Cards are recycled as the order list scrolls. When a card that once showed one order is reused for another, scrolling its inner item list still affects the order it showed before, so the wrong order can end up in the selected list. Scrolling a card's items should pick only the order that card now shows. The tests should also guard this, so that recycled cards stay tied to their current order.

The landscape and portrait tests both run through reuseLateCard. That helper adds an order five hours late and then ten on-time ones, scrolls until the late order's card is reused, and waits a little over half a second. It then checks that the card's tv_statTime starts with "00:" and that cl_Layout has the on-time drawable's colour. So time and colour are already covered for recycled cards. What the card does when its own inner rv_orderDetails is scrolled is not covered. In the adapters, each bind calls addOnScrollListener on rvOrderDetails. That adds to the listeners already there and does not replace them. A recycled holder therefore collects one listener per bind, and the older ones still hold the earlier order and position. A scroll fires all of them, and that is how a stale order gets picked.

The fix in the adapters is to call clearOnScrollListeners before adding the new listener in OrderDetailsAdapter and PrioritySelectedAdapter. I could remove just the previous listener by reference, but then I would have to keep it on the holder. Nothing else in these binds adds scroll listeners to the inner list, as far as I know, so clearing them all is simpler. I should still check that no other code adds a listener to rvOrderDetails that must survive a rebind.

For the test, I change reuseLateCard to return the reused card View so the landscape test can go on using it. It then scrolls the card's rv_orderDetails with smoothScrollBy(0, 10). After that, numbers() on rv_selectedOrdersLand must equal exactly a one-item list holding the card's own tv_orderNo. Comparing against the whole list matters. A leftover listener would add the late order as well, or instead, and a plain contains check would miss that extra entry.

I generalise the statTime helper into text(card, id), with tv_statTime as the default id, so it can read tv_orderNo too. The portrait test keeps its current assertions because the selected-list check uses the landscape list id. Its body becomes a block because the helper now returns a value. The numbers import from the comman package is needed for the new assertion.